On the lucky turntable, if no ad feed is ready when a spin ends, the start button stays usable. A second tap can start a new spin that silently replaces the pending one. That pending spin's result and play count are then lost or confused. While a spin waits for its ad, no further spin should be possible.

When a spin completes and adRequest.hasFeeds() is false, the code sets adRequest.callback to a lambda that calls onSpinFinished(record, hasFeed). The existing comment admits that setting the callback replaces any earlier one. Nothing stops the user from tapping turntableStartIcon again during this wait. A second spin then overwrites the callback, and the first record never reaches onSpinFinished. On this path the play count is only raised in onSpinFinished, so the lost spin is never counted.

I disable turntableStartIcon in the waiting branch, before assigning the callback. An alternative is to queue callbacks or guard inside the click handler. But turning off the button makes the one-pending-spin rule plain and needs less state. The button must come back on after the wait. That probably happens through refreshTurntableState in onSpinFinished, but I still need to check it, including the case where hasFeed is false. A test should confirm the button stays off while the ad loads and turns on again after either callback outcome.